In FuturePositionItemDelegate, the lifecycle field and constructor parameter have the type androidx.lifecycle.s_2. The name is unclear, and it hides what callers must pass and what the delegate does with it. The type should say what it really is, a lifecycle coroutine scope, and match the code around it, so the delegate is easier to read and maintain.

FuturePositionItemDelegate keeps a field called lifecycleOwner, and the constructor takes lifecycleOwnerVar. Both are typed as androidx.lifecycle.s_2, which says nothing about the value. The delegate also holds a PositionItemViewBinder. Its bindV2 takes the scope it launches work in, and that parameter is also typed s_2. So the value is used as a coroutine scope tied to a lifecycle, not as a LifecycleOwner. In related code, the same s_2 is the LifecycleCoroutineScope, and y_2 is the LifecycleOwner. I retype the field and the constructor parameter as androidx.lifecycle.LifecycleCoroutineScope. I keep the name lifecycleOwner so the rest of this class and its callers do not need touching. The name is now a little misleading, but renaming it would widen the change.

Other code has to move in step for this to compile: bindV2 in PositionItemViewBinder, LifecycleLazyHolder, FavoritePairsRepository, the symbol managers, and wherever this delegate is constructed, which probably passes a lifecycleScope. It is a type rename only, with no change in behaviour. The check is that the module builds and that position items still bind and update in the position list.